A few local names in the login dialog activity say the wrong thing, and that slows down anyone reading the code. In `showMode`, the variable that holds the action button's text is named as if it held a resource ID, but it holds the resolved string. In the one-key registration parameter builder, the MAC address variable has a typo. The countdown handler's constructor takes a boolean named just `pass`, which gives no hint of its meaning. Please rename these so each name says what it holds. Behaviour, the request string and every output must stay exactly the same.

In `showMode`, a local `String btnTitleId` starts out empty. Each case branch then assigns it `getString(ResUtil.getIdentifier(...))` for keys like "xyyou_login", "xyyou_one_key_register", "xyyou_verify" and "xyyou_confirm". At the end, `actionButton.setText(btnTitleId)` uses it. The "Id" suffix is misleading. `ResUtil.getIdentifier` does produce an int ID, but that ID goes straight into `getString`, so the variable only ever holds the display text. Someone reading `setText(btnTitleId)` could think the int overload of `setText` is being called with a resource ID, when it is really the `CharSequence` overload. I'll rename it to `buttonTitle`, which matches its neighbour `dialogTitleContent` and says what it holds.

The registration parameter code reads `PreferenceUtils.getMacAddr(this)` into `macAddz` and appends it after "&macaddr=". The trailing "z" looks like a typo, and it is unclear why it would be there on purpose. Renaming it to `macAddr` matches the getter's name. The literal key "&macaddr=" and the order of the concatenation stay exactly as they are, because that string goes to `XYPayCenter.instance().encryptParams(equip, ts)` and then `URLEncoder.encode`. Any change there would change what is sent. Only the Java identifier changes.

`CodeTimerHandler`'s private constructor takes `(XYLoginDialogActivity activity, boolean pass)` and stores `pass` in `isMobilePassMode`. The name `pass` could be read as password, as a verb, or as "passed", so I'll name it `mobilePass`. That lines up with the field and with `MODE_MOBILE_PASS`. I'm not renaming the field itself, because it may be read in `handleMessage` and elsewhere, and the goal is a small, contained change.

I considered bigger clean-ups. The code could keep the int from `getIdentifier` and call `setText(int)`, or the repeated `getString(ResUtil.getIdentifier(...))` calls could go into a helper. Both would change how the strings are resolved. The first would also change what happens when an identifier lookup returns 0. Plain renames carry no behaviour risk and need no new API, so that's all I'll do.

For scope, every use sits inside a single method or constructor. `btnTitleId` is declared once, assigned in five branches, and read once at the end. I have to catch each assignment, including the `showMobilePassword` and `else` branches under `MODE_CHANGE_PASSWORD`, or the code won't compile. `macAddz` is written once and read once. The constructor parameter is used once. None of these names are fields or public API, so no other file should need to change. I'll still search the project for the old names to make sure there's no reflection or string-based lookup, though that seems very unlikely for locals.

There's no new behaviour to test. Compiling is the main check, since a missed reference fails the build. If there's a test around the registration request, it should confirm the `equip` string is still built with "&macaddr=" followed by the value from `getMacAddr`. A UI check that the action button still shows the right title for each mode would confirm `showMode` works as before.